In VirtualLayout's measurement of fill-height children, a local variable holding the final exact height is named `h2`. It sits right beside `h`, which makes the code hard to follow. Give it a descriptive name so readers can tell what the measured height means, with no change in behaviour.

In this branch, `h` is the calculated share height minus the child's top and bottom margins. `h2` adds that share to `spec.height`, the earlier wrapped size, and the sum becomes the EXACTLY height spec for the child. The comment above already describes this value as "the new exact height", but the name `h2` reads like a second copy of `h` rather than the final filled height. That invites confusion next to `w` and the width spec calculation that follows.

I'm renaming it to `fillHeight` and updating its single use in `MeasureSpec.makeMeasureSpec`. I'm not extracting a helper or reworking the arithmetic, because the aim is readability only. The value and the spec mode stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing layout measurement tests, if the project has any, should still pass unchanged.